When a network request in FabuZuoyeActivity fails, the error callback tries to log the exception message. If the exception has no message, the logging call itself crashes the app. The network failure should be logged without crashing. The user should still see the "网络不给力" toast, and the error should still be passed to CheckError as it is today. The same problem appears in several other activities and should be fixed there too.

In FabuZuoyeActivity, three onError callbacks each call Log.e("GetNewInfo", ex.getMessage()) before showing a toast and calling CheckError.handleExceptionError. Many exceptions, especially from network stacks, have a null message. Android's Log.e(String, String) does not accept a null msg; the underlying println call throws on it. So the logging call that is meant to report an error throws its own exception inside the callback. The toast and the error handler after it then never run. I prefix the message with an empty string so that a null becomes the text "null" and the logging always goes through. I could use String.valueOf or the Log.e overload that takes a Throwable, and the overload would also keep the stack trace. But I want the smallest, most uniform change, and I do not want to change what gets logged.

The same pattern appears in MoreZuoyeActivity, MoreKuaixunActivity, MyColletcionActivity, SendKuanxunActivity, StudentManageActivity, TeacherFengcaiActivity and the four callbacks in MyClassActivity, so I fix them all the same way. Other getMessage calls passed straight to Log may still need a look. A test should trigger onError with an exception built without a message. It should check that no crash occurs and that the toast and CheckError.handleExceptionError still run.